The card-reader callbacks in RfCardSearcher take parameters named `i` and `s`, so readers cannot tell what the values mean, and `i` reads like a loop counter. Rename them to say what they carry: a failure reason code, or an unsupported card type. Behaviour must not change.

In RfCardSearcher, both `onFail` overrides take `int i` and switch on it to pick a message. The values, such as 162, are failure reason codes. The comment above the switch already says the reason only selects the message text, while every failure is reported as code 4. `onActivateError(int i)` ignores its argument and always reports 5. `onUnsupport(String s)` also reports 5 and receives what is probably the card type. I rename these to `reason` and `type` and update the `switch` expressions to match.

The same rename applies in the other searchers' `onFail` overrides, and `PBOCEngineImpl` gets similar clean-ups. Parameter names are not part of a Java override's signature, so no interface needs to change. This is a pure rename, so a test only needs to pin down that each reason code still maps to the same message and result code.